Map1Level3 has needless clutter. LoadPreferences and move_To store each result in a temporary before returning it, and move_To's parameters are named start and end. The submit-score handler builds a Bundle it never uses. Tidy these without changing behaviour, matching the other level activities.

Right now LoadPreferences reads an int from the "trafficrush" preferences with a default of -1, puts it into a local oddly named sampleString, and returns it. move_To subtracts start from end, divides by time, and returns the step the time bar advances each second, using two temporaries to do it. In the submit-score click handler a Bundle b is filled with the score and then dropped. The score actually reaches SubmitScore through intent.putExtra("score", Score), so the Bundle does nothing.

I'm folding each method into a single return expression and renaming move_To's parameters to from and to, the names Map1Level2 uses. I'm keeping the signature, since the callers pass arguments by position. Behaviour stays the same, including float division where time is zero, which gives infinity or NaN rather than throwing. Deleting the Bundle changes no extras. A quick check should confirm the score extra and the time-bar step are unchanged.